When a login succeeds, the whole server reply is written to the device log, including the authorization token and the driver's personal details. The log should record only that a login reply arrived. If the reply cannot be handled, the user should see a failure message instead of nothing.

Right now `LoginPresenter.notifyPositiveResponse` logs the raw `response` string under the tag "Login Api Response" before parsing it. That string is the body carrying the token and user details that are then saved through `SessionSave`. I will log `apiNames` in its place, so the entry still marks which reply came in but carries none of the body. Redacting fields from the JSON would mean parsing it twice and keeping a list of which fields to strip, which is more code than the log is worth. While I am in this class, I will make both catch blocks call `iLoginView.loginFailure` with the `something_went_wrong` string. Otherwise a save that throws leaves the view waiting with no message. That needs the `R` import.

In the existing successful-login test in `AccountTest`, I will read the saved `authorization_token` after the session assertions. Then I will check every `ShadowLog` entry for the "Login Api Response" tag and assert that none of their messages contains the token. This needs the `ShadowLog` import. The check only means something if the stubbed token is non-empty, because an empty string is contained in every message. The test's stub data probably supplies a real token, but that is worth confirming.